The lambda classes, DAO helpers and callbacks return a `UnitValue.INSTANCE` sentinel instead of Kotlin's own `kotlin.Unit`. Callers that compare against `Unit` or cast results to it get a different object. Every such return should produce the real `kotlin.Unit` singleton.

In `ThreadActionLambda.invoke`, the local is declared as `kotlin.Unit` but is assigned `UnitValue.INSTANCE`. That only compiles if `UnitValue` is a `Unit` subtype or an alias, which is unclear, and it still needs a look. Either way, this is a separate name standing in for Kotlin's singleton. Kotlin callers of these `Function3` implementations expect `Unit.INSTANCE`, so anything that is not that exact object can break identity checks. I can't redefine `UnitValue` here, and the same pattern appears in many sibling classes, so the right fix is to reference `Unit.INSTANCE` directly everywhere.

For this file, that means importing `kotlin.Unit` and assigning `Unit.INSTANCE` to `unitValue`. The switch on `kind` and the captured value stay as they are. The other Java classes need the same swap. The Kotlin `ThreadCallback` should return `Unit`, and its doc comment needs updating. Once nothing references `UnitValue`, it can probably be deleted. A test should invoke each `kind` case and assert that the result is the same object as `Unit.INSTANCE`.